Adding a Misskey note to favorites no longer works against the current misskey4j library. The favorite use case still imports `request.CreateFavoriteRequest` and calls `mky.api.createFavorite`, which the library no longer provides. Favoriting a note should work again through the library's current notes API.

Right now `MkyAddFavoriteActionUseCase2` builds a `CreateFavoriteRequest` from the bare `request` package, sets `noteId`, and passes it to `mky.api.createFavorite`. After a successful call it logs with `logger.dd` and returns `Result.Favorited`, and it catches `MisskeyException`. The library has moved to grouped endpoints, with requests under packages like `misskey4j.api.request.notes`, so both the import and the call site are stale. The fix is to import `NotesFavoritesCreateRequest`, alias it as `CreateFavoriteRequest` so the construction and `noteId` assignment stay as they are, and call `mky.notes().favoritesCreate(req)`. I prefer the alias to renaming every use, because it keeps the change small. The success and error paths stay unchanged.

Other Misskey use cases that still reach through `mky.api` probably need the same migration, and I should check them. I also need to confirm that `favoritesCreate` still throws `MisskeyException` on an API error. Otherwise the existing catch would silently stop handling those errors. A test should check that a successful call returns `Result.Favorited` for the given `noteId`, and that a `MisskeyException` still goes down the existing error branch.